ProtoConfig's message-plumbing code is cluttered with single-use local variables: a message-object count, an empty info string, the returned instances, a parser alias and the builder in newBuilder(). Some names are misleading, such as calling a ProtoConfigBuilder "chromecastConverter" or the new parser "proto3SchemaInfoImpl". This makes the class harder to read and review. It should read plainly, with exactly the same behaviour.

Right now dynamicMethod keeps a count in a local before sizing the messageObjects array with it. It puts an empty string in objectsToStringHelper only to pass it to LiteMessage.newMessageInfo. It stores new ProtoConfig() and new ProtoConfigBuilder(null) in locals before returning them. In the parser branch it copies newParser into proto3SchemaInfoImpl before assigning PARSER. newBuilder() casts createBuilder() into a local and returns it. None of these locals carries meaning, and the names "chromecastConverter" and "proto3SchemaInfoImpl" suggest types the values don't have. Inlining them is simpler than renaming them, because each is used once.

Behaviour has to stay identical. The array is still sized 2 with both slots set to "". The info string passed on is still empty. Each ordinal still returns the same object type. In the parser branch I keep the null check and the order: PARSER is assigned from newParser, then the local parser. I'm not touching how that assignment is guarded. This is cleanup in step with the renames going on elsewhere, such as MessageInfo's parameters and the dynamicMethod arguments in the other messages. Probably no new test is needed. A check that dynamicMethod returns a ProtoConfig, a ProtoConfigBuilder and a non-null, reused parser would pin it down.